The ear-training audio home screen's contract in FZEarAudioContract no longer matches what the screen does. The presenter can now collect and uncollect the current audio, upload study time, keep an audio list, and offer recent channels. The view shows a cover, a subtitle list, an error state and a collect guide. None of this is declared in the contract, and several old play/pause and subtitle methods are stale. The contract should describe the current audio screen, kept in step with the video contract, so presenter and view can be coded against it.

Today IHomePresenter declares selectChannel(int, boolean), getSelectedChannels, playChannel, showChannelView and togglePlayState, plus a redeclared subscribe. IHomeView has play/pause buttons, single-line and full-list subtitles, showEarInfo/showEarInfoDetail and showChannelPanel. The audio presenter, though, holds a current FZEarInfo, toggles collect through collectEarAudio and uncollectEarAudio, and uploads study seconds only when play time is over 40. None of that is reachable through the interface, so callers cannot use it without casting.

I'll rebuild the home presenter around what the screen needs. It will expose the current info, the full channel list, the recent channels and the audio list. It will select an audio by position with an autoplay flag, sync play progress, toggle collect, and switch channel with or without an anchor view for the guide. The view gets a channel refresh, a cover URL, an srt list refresh, error display, a collect guide anchored to a view, a playAudio call for an item, and a collect-state update. I'll keep selectChannel(int, boolean), subscribe, getContext, the loading pair and showTitle. The channel presenter swaps loadChannels for loadData, which matches the video contract. The channel view keeps showChannels and adds refreshChannels.

The presenter, the home view and the channel screens implementing these interfaces all have to be updated, and every caller of the removed methods needs a look. Tests should pin down three things: collect toggles between collected and uncollected and the view is told the new state, selecting an audio honours autoplay, and a failed study-time upload keeps the accumulated time.